The production receipt list adapter binds two of its fields, product count and in-number, to raw integer view ids, while its other fields use named R.id references. Those two fields should be bound to named ids too, so they stay correct when resources are regenerated and are readable.

In ProductionReceiptListAdapter's convert, the chained setText calls bind item.getProductCount() to 2131232257 and item.getInNumber() to 2131231942. Every other field on that chain already uses R.id names, such as tv_name, tv_authentication_status and tv_time. A hard-coded id like these is only valid for one particular build of the R class. Once resources are renumbered, the number may point at a different view or at none. Using named references fixes that and also lets a reader see which view gets which value.

I'll map them to R.id.tv_product_count and R.id.tv_in_number. Those ids still need checking against the item layout before I rely on them. Because this file already uses R.id, it probably has the import. The other adapters I'm converting in the same sweep, except FactoryNameListAdapter, need the R import added. Values stay unformatted, as the comment says. A test should check that both values land in the intended TextViews.